Asking a data container for its mapping names with its children included changes what it reports for itself afterward. After one call with includeContainerInfo true, a later call with false still returns the children's fields, such as a detail table's AMOUNT column. The same thing happens with the business-layer column names. Each container's own list should stay its own no matter how often or in what order these are asked for, because callers rely on telling the two lists apart.

Today getMappingNames creates a fresh Vector and then throws it away by assigning mappingFlds to the same variable. When includeContainerInfo is true, the loop over getChildren() adds each child's mappings into that reference, so it is growing the container's own mappingFlds field. The field keeps those entries, and every later call with false returns the enlarged list. getBlColumnNames has the same flaw with blColumnNames. The comments on both methods admit this outright.

The fix is to build the result in a new Vector and copy the field into it with addUnique, so the child loop only adds to the copy. I could instead make the false branch return the field and copy only in the true branch. But handing out the live field still lets any caller change it, so copying every time is the cleaner contract. I need to check that no caller adds to the returned vector and expects the container to change, since that side effect goes away. Duplicates in the field itself are probably dropped by addUnique, which seems harmless here.

The test builds a section with a table whose detail row holds an AMOUNT field, then wraps it through DataContainerInfoFactory. It asks for the names with children first, then asserts that AMOUNT is present with true and absent with false. The order matters, because it is the earlier true call that pollutes the field. A similar check for getBlColumnNames would be worth adding once I know a simple fixture for it.